Several methods use terse or misleading local and parameter names, such as i, m, l, sel_item, other_selected and par. Worse, the second argument of highlightText is called length although it receives an end position. These should be renamed so the code reads correctly, with no change in behaviour.

In TableExplorer, selectionChanged casts the first selected item into a variable named i. It emits textIndex + 1 and textIndex + 1 plus the element name's length. The comment's example, an element at 10 named "abc" giving (11, 14), shows the second value is an end offset. The receiving TMainWindow.highlightText still calls that parameter length and documents it that way. Anyone reading it could "fix" the caller into a real length. The constructor's par, closeTab's m, and FreeSpaceConfig's l, sel_item and other_selected are just opaque. I'm renaming them to parent, item, index, selectedItems, selectedItem and storedExe, and renaming length to end, javadoc included. I'm not reshaping any logic.

The risk is a rename that collides with or shadows another name. FreeSpaceConfig's loop keeps its own i, so storedExe must not clash with anything in that scope. I'll also check that CodeEdit.selectText really treats its second argument as an end, so the new name is accurate. Tests should pin down existing behaviour. Selecting an element at 10 named "abc" still emits (11, 14). closeTab does nothing when there are no tabs. Removing the checked row still moves the check to the row above.